The sky filter helper no longer compiles against the reworked filter-loading code. The bitmap loader's asset and file methods have been renamed, and the filter-images object now marks an original, nothing-to-apply filter differently. The sky step needs updating so it builds and still skips the processor for the original filter.

Right now SkyFilterHelper loads the sky picture through BitmapLoader.loadAsset when the item's resType is ASSET and through loadFile otherwise. It runs the processor only when images.skipFilter is false and a processor is given. FilterImages now has an isOrigin flag ("whether the filter is the original (nothing to apply)") and no skipFilter field. The loader calls need to become loadAssetBitmap and loadFileBitmap, which I take to be renames with the same behaviour. The fix is a straight rename of both calls and a switch of the check to !images.isOrigin. The meaning holds: the processor, whose output replaces sorce as the sky step's input, is skipped for the original filter. Nothing else in the sky flow changes.

Other callers of the old loader methods or of skipFilter probably need the same rename, and I should search for them. For tests, I want one that builds FilterImages with isOrigin true and checks that the processor never runs and the copied input reaches the sky step untouched. A second case with isOrigin false should check that the processor runs and its output is what gets passed on.